The flight map's live track does not follow the fixes that the navigation engine produces. It reads the track source's own recorded samples, so when the engine publishes positions, the line on the flight screen does not grow with them. The live track the flight map draws should be built from the engine's fixes, so pilots see their actual path as the engine reports it.

At present `AppComponents.TrackRecorder` takes a `TrackSource` and exposes its `liveSamples`, a `StateFlow<List<LocationSample>>`. The flight screen and `FlightPanel` take that flow and draw it. Nothing connects `navSolver()`'s `seedFlow` to what is drawn, so a fix from the engine never becomes a point on the map. I plan to point the recorder at `trackBuffer` and expose its `points`, a list of `LatLon`, instead of full samples. The map only needs positions, and the buffer is probably where the existing live-track reset in `launchFlow` already acts. In `start()` I will collect the engine's `seedFlow` into the buffer through `SwitchedAction(4, trackBuffer)`. That kind number is unclear to me, so its behaviour needs a check. The KDoc for `start()` should mention this collector. `FlightScreen`'s `liveTrack` and `FlightPanel`'s `track` parameters then change type to `List<LatLon>`.

The test should set the engine's seed twice and wait, with a timeout, for the live track to reach one point and then two. It should then check that the points are exactly the two lat/lon pairs, in order. That pins both the link from engine to buffer and the reduction of samples to positions.